When the encoder is asked for DICOM JPEG 2000 output but given an encode parameter of the wrong type, it logs an error and quietly writes nothing. Callers cannot tell success from failure, especially with a null logger. The encoder should fail visibly instead.

Today, in the FORMAT_DCMJP2K branch of ImageEncoder, a parameter that is not a Jp2kEncodeParam goes to logger.error when a logger is set, and then the method simply returns. Nothing is written and nothing is thrown. A caller that passes a null logger gets no sign of any problem and may go on to use an empty output as if it were a valid image. The caller has no way to detect this.

I keep the log line but replace the bare return with an IOException that carries the same message. A checked I/O exception fits a method that writes output, and it is better than an unchecked cast failure. I still need to confirm that the method signature already declares IOException, and check its callers. The sibling writers, ImageSaver and ImageFileWriter, probably need the same fix so that all JP2K paths behave the same way. A test should pass a mismatched param type, with and without a logger, and assert that an IOException with that message is thrown and that the output stays empty.